The map and URL click handler checks its captured activity with `ra.e.e`, an unclear helper whose meaning a reader has to guess. Handlers across the project should use the standard Kotlin null-parameter check, so the purpose is obvious and every handler does it the same way.

In MapOpenListener, both switch branches copy the captured FullInfoActivity into a local. They then pass it to `ra.e.e` with the label "this$0" before the haptic feedback and the open-URL or map action. The call is plainly a non-null assertion with a parameter name, but the name `ra.e.e` says nothing. The same pattern shows up in the other handlers: the field appenders, the creator click listeners and the consent listener. I want one readable form everywhere, so I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same object-and-name arguments.

I keep the "this$0" label and the position of the check. That way the two branches keep their order of work: the check, then `performHapticFeedback(4)`, then the action. The only other change is the new import. A test should confirm that clicking a NameValue item still opens its value and a GeoPoint item still logs "action_open_map". Whether `ra.e.e` is still used anywhere after this needs a look.